ExpensePaymentSearch has no test for the case a user most depends on. That case is looking up a person's unpaid expenses across the months in the branch override schedule. We want a regression test that fixes the seller header row and the set of unpaid expense rows that follow it. The rows should include only scheduled months that are already built and still unpaid, and that should hold across a year boundary. The test should also show that an unknown person gives a non-zero status. Without it, changes to the schedule or year handling can quietly drop or add payment rows.

I am only adding a test. The lookup code lives elsewhere and I am not changing it, so the test has to describe what ExpensePaymentSearch returns for a realistic data set. The result looks like an ArrayList. Its first element is a String array for the seller: sales ID, first and last name, branch code and name, tax rate, and deposit number. Each later element is an expense row, and I read the month, strid, expense, base expense, direct percent and the derived percent at fixed indexes. The values come back padded, so I reuse the existing trim helper.

The schedule is where mistakes are likely, so I build it to cover three cases at once. I fix the date at 25670315 through DateInfo.setDefaultDate and reset it to null in a finally block so other tests are not affected. February 2567 was built on 25670305, before that date, and is unpaid. January's buildDate is 25670401, after the current date, so it probably should not appear yet. December 2566 sits in the previous year's expense table, newexpense2566, with payStatus=Y, so it should drop out even though the lookup has to cross into the other year. The 2566 base and tax tables are built empty through manit.Masic.build so that the year-2566 lookups have tables to read. The 2567 tax rate row is for month 03, which is the month of the fixed date. The expected header tax rate is therefore 5.

The test checks that exactly two elements come back, the header plus February. The February row should carry the stored expense of 800 rather than expensePart1, the baseov expense of 1000, the dir256702 percent of 60, and 90 in the last checked column. I keep that last value as the expected output without claiming here how it is derived. Finally, a person ID with no data should give status 1, which pins the not-found path.